On the blind box record screen, a failed load or a network error leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt, and a null response crashes the screen. Errors should end the refresh cleanly, so retrying fetches the same page again.

Right now `onLoadError` and `onNetError` in MyBlindBoxRecordActivity are empty. When a request fails, `closeRefresh(false)` never runs and the refresh or load-more indicator stays up. `pageNum` has probably already been incremented for load-more before the request goes out. Since nothing rolls it back, the next attempt asks for the following page and the failed page is silently skipped. I'll call `closeRefresh(false)` in both callbacks and decrement `pageNum` only when it is greater than 1, so a failed first-page refresh never drops below 1.

In `getUserMetaProductCompoundList`, `hasNextPag` is read from `bean` before the existing `bean != null` check, so a null bean throws. I keep the ordering the comment asks for and default to 0 when bean is null. Tests should cover: the spinner closes on both error paths, `pageNum` returns to its previous value after a failed load-more, it stays at 1 after a failed refresh, and a null bean no longer crashes.